Exporting and importing a reconciliation plan breaks when one of its rule rows has no common filter. Export should still produce the plan, rule and amount-type files, leaving out any common-filter folder. Import into another org should still succeed, keep the row's filter empty and map its amount type. Such rule rows are legitimate and should move between orgs like any other.

Today zipFile walks the list of paths to pack. For each one it builds a File and checks isDirectory, and otherwise presumably treats it as a plain file. When no rule uses a common filter, the common-filter folder is probably never written. That path then reaches zipFile anyway and fails, and because exceptions are logged rather than rethrown, the export likely comes out incomplete. On import, the entry-copy loop handles "commonfilter" and "amttype" the same way. It calls entry.getDynamicObject(entryProp).getLong("id") with no null check, so an empty filter throws. I'll make zipFile skip paths that don't exist before the directory check. I prefer that to special-casing the filter folder at the call site, because any optional folder can be absent. For the import, a null reference should leave the id null so nothing gets set, and the new row keeps an empty filter.

The test clears commonfilter on the first rule row and saves the rule. It then checks that the zip holds exactly the plan json, rule.json and the amount-type json. Next it uploads into another org and expects no errors. Finally it asserts that the imported row's commonfilter is null and that amttype_id resolves to the amount type numbered "79tg".